Several Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the listener even when the view is hidden, disabled or covered, so a test can pass for a screen a real user could not use. The tests should press controls the way a user's touch would.

In ShareOrderSizeTest, the test picks size M on FirstShareOrderActivity and opens the photo step by calling performClick() on tab_size_m and layout_share_order_photo. It then reads the next started activity. performClick() skips the touch path completely. It does not check visibility, enablement or whether something sits over the view, so the test does not show that a user could actually reach these controls.

Other tests are moving to the shared touch helper OrderListActivityTest.tap, along with Launcher.tap. I will use the same helper here rather than write a private one, so that every test presses views the same way. That means adding an import of OrderListActivityTest. The assertions on the next intent stay the same. The test should still pin down that a touched size tab followed by the photo area starts the share screen. If either view is not really tappable, the tap should fail, which performClick() never did.